The text font pager loads its text configs and font list on a background thread, then updates the adapters on the UI thread. The adapters' backing fields are reassigned off the main thread, so the lists can change while they are read or before the adapters are told. This can cause inconsistent state or crashes. The lists should only change on the UI thread, right before the adapters are notified.

At present the background Runnable assigns textConfigs from StickerUtils.getTextConfigs(mActivity) and fontEntities from FontManager.getInstance().getFontEntities() straight into the fields. Only after that does it post to runOnUiThread to call notifyDataSetChanged on textConfigAdapter and fontAdapter. The adapters probably read those fields while binding or counting on the main thread. So a reassignment from the worker can land in the middle of a layout pass, which is the classic "data changed without notify" inconsistency.

My fix keeps the slow loading on the executor but holds the results in final locals, configs and fonts. Inside the UI Runnable I assign them to the fields, then notify both adapters. Doing the whole load on the UI thread would block it, and synchronizing the fields would not help, because the adapter reads are not guarded. A test should check that the fields change only on the main looper and in the same step as the notify calls.